The model source editor still talks to the designer's scripting engine through member names that the designer no longer offers in that form. Other editors (the tree model panel, the table model code editor, the paint element) now use one shared set of members on the designer. These cover the "busy" guard, opening and closing compile scopes, declaring parameters, compiling, running a compiled slot and looking up symbol types. This editor should use that same set so the project builds. Its four model methods (element at index, size, set and get selected item) and its type lookup must behave exactly as they do now.

Each of the four model methods in this editor follows the same pattern. First it returns a default when the designer is busy (`design.runDepth > 0`): the string "null" for the object-returning methods, 0 for the size, and nothing for the setter. Next it compiles the slot's source lazily inside a scope opened with `design.interpreter.enterScope()` and closed with `exitScope()`, keeping the compiled id in `compiledIds` with -1 as the "not compiled" marker. Finally it runs the id with `design.executor.execute`. `fetchElement` and `invokeSetSelectedItem` also declare a temporary binding ("index", or "anItem" backed by a `TypedValue` holder). They keep it in a field so that later calls only update the value and do not recompile. The type lookup calls `design.symbols.lookup(name)`.

The designer has consolidated its engine access. The sibling editors now call `compiler.pushScope()`, `compiler.declareSymbol(...)`, `compiler.compile(...)` and `compiler.popScope()`, and they run code through `interpreter.evaluate(...)`. The table model editor checks `lockCount` instead of a separate suspend counter, and the paint element reads types through `symbols.getSymbol(s).getValue()`. This editor is the one still on the old names: `interpreter` as the compiler, `executor` as the runner, `runDepth`, and `lookup`. I also need to check that the declared type of `design` in this file matches whatever owner class the other editors now hold, because the tree and table editors changed their owner field from `FormDesigner` to `Form`.

I'm doing a straight rename to the shared surface. I'm not adding local helper methods or an adapter that keeps the old names alive. The whole point is that every editor speaks one vocabulary. A shim here would preserve the split and hide future drift. I'm also not reworking the compile-and-cache pattern into a common helper, even though four near-identical blocks invite it. That is a separate cleanup, and keeping it out makes this step easy to check against the current behaviour.

The edge cases are mostly about keeping existing behaviour intact. The scope has to stay balanced: `popScope` runs right after `compile`, before the -1 check, so a failed compile still closes its scope and the slot is retried on the next call. `declareSymbol` has to return a `Binding` with `setValue`, the same shape `declareVariable` gave. The tree model panel assigns its result straight to a `Binding` field, which suggests it does. The guard comparison stays `> 0`. The result handling stays as it is: object results are unwrapped from `TypedValue`, and the size accepts only Byte, Short and Integer, so a Long gives 0. The special case that types "anItem" as Object when the set-selected method is selected stays ahead of the symbol lookup. Unknown names still fall into the catch and give null.

Beyond this file, the designer has to actually expose `compiler`, `interpreter.evaluate`, `lockCount` and `symbols.getSymbol`. Every other caller of the old names has to move in the same step, or the build stays broken. The hidden files probably include more editors with the same pattern, and they need a search for leftover `runDepth`, `executor` and `enterScope` uses.

A test should pin down several things. While the designer is locked, `fetchElement` returns "null" and `resolveSize` returns 0 without compiling anything. Calling `fetchElement` with several indices compiles once and sees each new index. A source that fails to compile leaves the id at -1 and is tried again on the next call, with the compiler's scope depth unchanged afterwards. `resolveSize` returns 0 for a Long result. `invokeSetSelectedItem` passes the given object through the holder. The type lookup gives Object for "anItem" when that method is selected and null for an unknown name.